In AccountSecurityView, the navigation bar field is named LoginNavBar, exactly like its type. Every use then reads as a call on the class rather than on the instance, for example LoginNavBar.getLeftBtn(). This is confusing and breaks normal Java naming. The field should get an ordinary lower-camel-case name that matches the other login views, so the code reads clearly. Behaviour must stay exactly the same, and getBarView must still return the same bar.

Right now AccountSecurityView declares a private field of type LoginNavBar that is also called LoginNavBar. The field shadows the type name, so lines like LoginNavBar.getTitleTv().setText(...) and LoginNavBar = new LoginNavBar(context) look like static access and constructor confusion, even though they compile. Java resolves the simple name to the field here. That works only by accident of scoping, and it misleads anyone reading or grepping. ChangePwdView has its own clumsy local name, navivgationBar, and I'm renaming that to navBar in the same pass. So navBar is the natural shared name, and a longer name like loginNavBar would just differ between the two views for no reason.

The field is private, so the rename stays inside this class. Its uses are the constructor setup (creation, layout params, left button INVISIBLE, title text, right button VISIBLE, addView) and getBarView. getBarView keeps its name and return type, so callers outside are unaffected. The constructor keeps LoginNavBar for the type in new LoginNavBar(context) and the field's declared type, and changes only the variable references. There's no behaviour change, so no new test logic is needed. At most, an existing check could confirm that getBarView() returns the same child that was added first, with its left button still invisible and its right button visible. I still need to grep for reflection or string lookups of the field name, though that's unlikely.